The work screens look up views with findViewById and an explicit cast at every call site, and wire click listeners in a separate statement. The place-list screen should follow the same cast-free lookup and one-step click wiring as the other work activities, so the boilerplate reads the same everywhere.

In onCreate, WorkAdjustPlaceListActivity reads the serializable "extra_model", casts findViewById(R.id.g_place_name) to EditText for nameEdit, and then calls findViewById(R.id.g_place_save).setOnClickListener(this) as a separate step. That is the same cast-and-wire pattern found in the archive, daily, weekly and schedule activities, which are all moving to the shared ViewFinder helper in unnamed. I use ViewFinder.findView for nameEdit, where the target type is inferred from the field, and ViewFinder.findViewOnClick for the save button, because only the listener matters there and the returned view can be ignored. I prefer this over a local helper in BaseRecyclerActivity, since the other activities extend BaseActivity and should share one utility.

The behaviour should stay the same. The ids, the listener target and the presenter setup that follows do not change. A wrong view type used to fail at the cast, and it probably still fails at the assignment. The file likely needs an import of unnamed.ViewFinder, and the EditText import may become unused, so both need a look. A test should confirm that tapping g_place_save still reaches onClick and that nameEdit is the EditText.